When the app starts, it never hands its start-up profile on for warm-up, so that work never happens. Launch should kick off warm-up once, next to the existing shelf caching and installer update, without slowing the main thread.

In ShelfApp's start-up, the code launches a ShelfCacheTask through ListUtils.launch on the scope and runs installer.update() on Dispatchers.IO inside runCatching. Nothing passes the start-up profile on, so warm-up does not run. I am adding a ShelfWarmupTask and calling it at the end of that block, constructed with the application and 0. I call run() directly rather than wrapping it in scope.launch. The task probably moves its work to a background thread of its own, and I note that in a comment so nobody "fixes" it by adding another dispatcher. I still need to confirm in ShelfWarmupTask that run() really does return at once. If it doesn't, this call would block onCreate.

Unlike installer.update(), the call has no runCatching around it, so any exception thrown before the hand-off would crash start-up. I want to check what the task does internally. A test should pin down three things: warm-up is started exactly once per application start, the call returns without doing the heavy work on the calling thread, and a failure inside the task does not stop the rest of start-up.